The CTESTWIN and zLog text formats write fixed-width columns. Each of them would have to turn a record's time, its sent and received exchanges, and its band into text by itself, and that means each would have its own null handling and its own MHz conversion. The shared plain-text encoder should cover these fields directly. A missing value should become blank padding. An exchange should print as "RST serial". A band should show in MHz, as "7" or "3.5".

Today PlainTextEncoder can pad a string or a generic Field to a fixed width, and a null field comes out as spaces. That covers call and mode. It does not cover a Time, which has to go through a DateFormat. It does not cover an Exchange, whose RST and Serial sit as child fields and need joining. It does not cover a Band, which is stored in kHz while these logs print it in MHz. The CTESTWIN encoder needs all three and the zLog encoder needs the time and band ones, so I am putting them in the base class as protected final helpers rather than copying the logic into each encoder.

For time, I add a print overload that takes a DateFormat. zLog can then pass separate date and time formats for the same Time, and CTESTWIN can pass one combined format. For an exchange, I print the RST value and a space only if an RST is present, then the serial, and trim the result. If either part is missing, or the exchange itself is null, that gives no stray space. For the band, mhz returns a string so the existing print(len, String) handles the padding. A null band becomes 0 kHz and then an empty string. Whole megahertz print as an integer, so 7000 gives "7". Anything else prints as a double, so 3500 gives "3.5" and 1900 gives "1.9".

Tests should fix these results: a null time and a null exchange produce blank columns of the right width; "599 100" has one space; an exchange with only a serial has no leading space; the band cases 7000, 3500 and 144000 print as shown above, and a null band prints blank.